Several callbacks and overrides in NotebookEditActivity still use meaningless parameter names like b and s, which makes the code hard to read. They should carry descriptive names that say what each value means, consistent with the Host interface they implement, so intent is clear without tracing callers.

NotebookEditActivity overrides setSaveEnabled(boolean b) and setEditMode(boolean b, String s). In setEditMode, b drives super.setSelectionMode and decides whether to bind the edit buttons, and s becomes the done bar title. The Host interface in NotebookEditFragment already declares setEditMode(boolean editing, String title). It still has setSaveEnabled(boolean b), so I rename that one there to enabled as well. I rename the parameters to editing, title and enabled so the implementation matches the interface and reads naturally.

This is purely a rename. Java does not bind parameter names across overrides, so callers and behaviour stay the same. I only need to touch every use inside each method body: the call to super.setSaveEnabled, the selection-mode call, the if condition and the setText call. The same cleanup suits the listener overrides in the fragment and a few other classes that use i, i1, l and similar names. There is no behaviour to test. Compiling is enough, and existing tests for edit mode should still pass unchanged.